Many plain screens, such as the route-to-workplace screen, each repeat the same setup: load a plain layout, set a title, show a back button that closes the screen, and fill the content text. Two different plain layouts are in use. I want one shared plain-screen behaviour, so each screen only states its title and all of them look and act the same.

GuideRoadActivity extends BaseActivity. In loadViewLayout it sets R.layout.i8_plain. In init it sets tvTop to "路线", makes ivBack visible with a click that calls finish(), and writes the "title", "address", "curLat" and "curLng" extras into tvContent. InterviewStatusActivity, HistoryActivity, the Dz screens and others copy this nearly line for line, some on issue7_plain_activity instead. I'll move all of them onto a shared DzPlainActivity in dy.dz. It owns the layout and the back button, and each subclass overrides getTopTitle(). That is less code than tidying every copy by hand.

A screen that needs extra views can still override init, call super.init(), and then add to the base views. EvaluateDetailBig does this through tvContent and an flContent container. For the route screen I'm dropping the custom content text. I still need to check what the base puts in tvContent, so the route details stay visible. If they don't, the override stays. A test should pin the "路线" title, that back finishes the activity, and the content text.